The TV rail row delegates are moving onto a new generic row-delegate base whose view holder takes a view and its inner RecyclerView. The shared factory that builds row view holders still produces the old row holder type. The Small and Big row delegates cast its output to the new holder type, so the factory must build that type for rows to work.

Right now RowViewHolderFactory is a two-argument function reference whose owner is BaseRowDelegate.RowViewHolder. Its constructor signature takes a View and a RecyclerView and returns Unit. Its invoke checks both parameters for null and then constructs that old holder. SmallRowDelegate and BigRowDelegate now extend BaseAdapterDelegate. In those files RowViewHolder is an import alias for BaseAdapterDelegate.BaseViewHolder, and onCreateViewHolder casts whatever defaultDelegate.creator returns to that alias. If the factory keeps building the old class, that cast fails the first time a row is created.

I'll point the factory at BaseAdapterDelegate.BaseViewHolder in two places: the owner class given to the FunctionReferenceImpl super call, and the constructor call in invoke. The signature string stays the same because the new holder probably keeps the same (View, RecyclerView) constructor. I still need to confirm that. The non-null checks stay as they are, and INSTANCE stays the shared entry point. I also need to look for other users of the old RowViewHolder or of BaseRowDelegate that still depend on this factory. A test should check that invoking INSTANCE returns a BaseAdapterDelegate.BaseViewHolder tied to the given view and recycler, so the delegates' cast succeeds.